The verification flow collectors, along with other collectors across the app, implement an opaque interface `dq.e_2` whose single suspend method is named `a`. That makes them hard to read and wire into ordinary flow code. They should be standard kotlinx.coroutines flow collectors with a normal `emit` method.

`ProcessingCollector` takes a case index, a source and an extra value. It implements `e_2<Any?>` and overrides a suspend `a(value)` that switches on `caseIndex`. Cases 0 and 1 map the value and send it while `r()` is false, and every other index handles update events. The interface is effectively a flow collector under an unclear name. So the fix is to implement `FlowCollector<Any?>` and rename the override to `emit`. The body and the case logic stay as they are.

I could keep `e_2` as a typealias or wrapper, but that keeps the odd name alive. Every implementor has to move at once, because overrides of `a` stop compiling once the supertype changes. That covers the Kotlin filters and their `upstream.a` calls, and the Java collectors, where a `c_2` continuation parameter becomes `Continuation`. It also covers `equals` checks like the one in `EffectHandlerAdapter`. Any other place that still refers to `dq.e_2` or calls `a` on a collector needs a look. A test should check that each case index still forwards the same values through `emit` as it did before.